The submit handler on the Route screen is called onAddExpense, although the screen creates routes, not expenses. The name probably survives from copying an expense screen and misleads anyone reading the code or a missing-view error. The handler should be named for adding a route, with behaviour unchanged.

In Route, the method marked @OnClick(R.id.submit) is onAddExpense. It checks that the route field is not empty and toasts "Route Name is mandatory." if it is. The binding class Route_ViewBinding refers to the handler in two places. It passes "method 'onAddExpense'" as the description to Utils.findRequiredView, which shows up in the error when the submit view is missing, and it calls target.onAddExpense() from the DebouncingOnClickListener's doClick. I'll rename the method to onAddRoute in Route and update both references in the binding together. If either one is missed, the listener won't compile or the error message will name the old method.

I'm not changing anything else. Submit stays required despite its @Nullable mark, and the empty-only name check stays as it is. Other callers of onAddExpense still need a look, though it is probably package-private and only called from the binding. A test should check that tapping submit with an empty route still shows the mandatory-name toast.